Favourites in the workspace can currently only point at nodes, such as the node an open tree section stands at. Users also want to keep external links, for example to a wiki page, among their favourites. Such a favourite should appear in the favourites tree. It should carry its external navigation point so that the editable section can show it. When the user edits the link's URL in that section, the new URL should be saved and read back. Without this, users cannot keep or correct frequently used outside addresses next to their node favourites.

Today the favourites test covers one path only. The tree section's selected node becomes a favourite named "Gemerkt". Its navigation point, read through NavigationPointServlet.executeReadingConvertToNavigationPoint, is an ObjectIDNavigationPoint that leads back to the node. Nothing tests, and probably nothing supports end to end, a favourite whose target is an external link. The client already has ExternalNavigationPointFactory and AbstractExternalNavigationPoint in the application frame's navigation package, so the link type exists. What needs checking is whether the server side can store one as a favourite, hand it back on the tree node, and let its URL be edited.

The cleanest entry point is to reuse the existing NavigationPointServlet.createNavigationPointFavorite with a name, the navigation point and the parent's object ID. I would not add a separate link-specific call. A favourite is conceptually a named navigation point under a folder, and the external point is just another kind of point. This likely means the server has to accept and persist an external navigation point rather than assuming an object-ID one. I still need to look at how the favourite's node exposes its user object. The editable section reads the "defaultUserObject", so for a link favourite that object must be the external navigation point itself. A converted object-ID point or a plain string would not do.

For editing, the editable section works through panel data. PanelDataServlet.readPanelData returns a map for an object ID, and updateByPanelData takes a map of changes. So the server's panel-data handling for a link favourite has to expose a "url" entry and apply an updated "url" back onto the stored external point. One detail to watch: updateByPanelData may modify or keep the map it receives. That is why the test should pass a mutable HashMap copy, not the immutable Map.of result.

For edge cases, the name given to the favourite and the name inside the external point are the same here ("Wiki"). Editing the URL should leave the name alone. The node favourite path must keep working unchanged. Node creation is asynchronous from the client's view, so the test must wait for the child with awaitChild before asserting, as the existing part does for "Gemerkt".

The test should extend the existing favourites test rather than duplicate its setup, since the favourites root is already at hand. It creates the "Wiki" link favourite under favorites.getRoot(). It waits for the child and checks that its default user object is an AbstractExternalNavigationPoint. It then updates "url" to a new address and asserts that readPanelData returns exactly that new value. This pins down creation, the shape the editable section sees, and that edits round-trip. The test's doc comment should be widened to say it now also covers external link favourites.